Event-bus code in the welcome screen and several other classes calls an unclear `k1.c_2` type through cryptic methods like `c()`, `i`, `o`, `q` and `k`. Nobody can tell what these calls do. We want these places to use the standard EventBus API so the registration logic is readable and maintainable.

In `performSso`, WelcomePageActivity checks `c_2.c().i(this)` and, if that holds, calls `c_2.c().q(this)` before building the SsoLoginActivity intent. The comment only says "the c_2 step", which explains nothing. The other event-bus users in the project use the same pattern, though SettingsFragment unregisters in onDestroy without the guard. SearchPasswordRemoteSource pairs `i`/`o` for registering and `i`/`q` for unregistering. They annotate handlers with `@j_2(threadMode = ThreadMode.POSTING or MAIN)` next to greenrobot's real `ThreadMode` import, and SearchPasswordRepository calls `k` to post a `DWMEvent`. So `c()` is the default bus, `i` is isRegistered, `o` is register, `q` is unregister, `k` is post, and `j_2` is `@Subscribe`.

My plan is to switch to `EventBus.getDefault()` and its named methods directly, not write a thin wrapper around `c_2`. That way everything matches the `ThreadMode` import already in use. Here, the guarded unregister becomes `isRegistered`/`unregister`, and I will rewrite the comment to say it unregisters before SSO starts. The guard still matters because unregistering an instance that was never registered is probably not a no-op. Every file that imports `k1.c_2` or `j_2` has to change together. A test should check that `performSso` still launches SsoLoginActivity whether or not the activity was registered.